Some of the NPC hit sounds are played by bare numeric IDs, for example 12 in GameNpc0, 7 in GameNpc1 and 8 in GameNpc2. Nobody reading the code can tell which sound each number means, and reordering the sound table would silently break them. Each sound should be referred to by a meaningful name so the code reads clearly and stays correct. There should be no change in what the player hears.

In GameNpc0's damage handling, when num is negative the code spawns effect 4 above the NPC and then calls SoundUtil.getDis().play(12, 0, 0, 1). GameNpc1 and GameNpc2 do the same with 7 and 8, and GameMapBack uses 11 for the cannon shot. These magic indices only mean something to whoever built the sound list. I am giving SoundUtil named fields and using sound_npchit0 here, with sound_npchit1, sound_npchit2 and sound_cbact in the sibling classes. I prefer named fields over a comment next to each call because a comment would drift from the table.

The named field must still resolve to 12, or the NPC will play the wrong clip. That equality is what a test or manual check should pin down: each named field equals its old literal. While in this file I am also moving the comment about the velocityY 15 / gravity 5 arc. It currently sits above case 3, which is the countdown state, but it describes case 4, the upward-then-falling motion. Putting it above case 4 makes it sit next to the code it explains. Behaviour does not change.